CharProgression computes its last element with a helper that is probably not part of the public standard-library API, so this code can't rely on it. The progression should still produce exactly the same last element for every start, end and step, but only through public calls.

Today `last` comes from getProgressionLastElement applied to the char codes of start and endInclusive with the given step. That helper is most likely internal to the standard library, so this class can't call it. The public way to get the same value is IntProgression.fromClosedRange over the same Int codes, reading its `last` and converting it back to Char. IntProgression computes its own last element the same way, so rounding toward the final reachable element should not change for either positive or negative steps. The init block's zero-step check stays in place and still runs before `last` is built. I'll update its comment, which names the old helper, to mention fromClosedRange instead. Whether other step values, such as Int.MIN_VALUE, are rejected before fromClosedRange sees them still needs a look.

Building a temporary IntProgression for each CharProgression is a small cost, and it keeps the rounding logic in one place rather than copying it here. A test should fix `last` in four cases: ascending with an end the step does not land on, descending with a negative step, a single-element range, and an empty range where the end is before the start. It should also check that a zero step still fails with "Step must be non-zero."